RegisterActivity's saveLoginSuccess no longer compiles against the database helper. The getter getUserLoginSuccessDao now hands back an ORMLite RuntimeExceptionDao, not a plain Dao. Registration needs to keep storing the successful-login record, and the build needs to pass again.

In saveLoginSuccess I hold the result of getDbHelper().getUserLoginSuccessDao() in a local typed as Dao<UserLoginSuccess, Integer>. The helper's getter now probably returns RuntimeExceptionDao<UserLoginSuccess, Integer>. RuntimeExceptionDao wraps a Dao but does not implement the Dao interface, so the assignment no longer type-checks. BrokerLoginActivity has the same mismatch with getBrokerListInfoDataDao, so this is one helper-wide switch that every caller has to follow.

The smallest fix is to declare the local as RuntimeExceptionDao and add its import. I could unwrap back to a checked Dao instead, but then I'd need try/catch for SQLException and would lose the point of the helper's change. With the wrapper, failures surface as RuntimeException, not checked SQLException. Any existing catch of SQLException further down the method needs a look, since it would become a compile error. The Dao import may end up unused here. A test should register, then confirm the UserLoginSuccess row is written.